Usage tracking in the web view screen, and in many other activities, passes raw numeric hit IDs such as 11021 and 11020 straight to the usage report manager. These numbers say nothing about what they count, are easy to mistype or reuse by accident, and are scattered across the app. Each hit should be identified by a readable, centrally defined name.

Right now, when the web view opens in server mode it loads the online customer-service page and calls UsageReportManager.getInstance().putHit(11021). In the all-tips mode it loads the call-tips page and reports 11020. Other screens do the same with their own literals, including help, contact us, wiki, the body and score charts, headline detail and physical list. A reader cannot tell what any number means without outside documentation, and one code could end up used for two screens without anyone noticing. The fix is to keep every ID as a named constant in one shared class in the usage package, for example ID_OPEN_SERVER and ID_OPEN_CALL_TIPS, and to point each call site at it.

Putting the names next to UsageReportManager lets every activity reuse them. The alternative, a private constant in each activity, would keep the IDs scattered. The values themselves must stay exactly the same, or the reported statistics break. So when I check this change, I mainly need to confirm that each constant holds the literal it replaces. The putHit overload that takes a title, used in headline detail, keeps its extra argument. The stale comment about hit 6021 in the subscribed-class screen probably deserves a look.